TeamDeepStatisticUrl refers to unclear single-letter names for its nullness annotation and its entries type. This makes the enum hard to read, and it probably fails to compile against the real Kotlin and JetBrains libraries. It should use the proper library types so it builds and reads like ordinary code.

Right now the enum imports org.jetbrains.annotations.l and marks the type field and both getters with @l. It also types $ENTRIES and getEntries() as kotlin.enums.a, built through kotlin.enums.c.c(values()). I can't tell what these single-letter names mean, and they probably don't resolve against the published libraries. The clear reading is that @l is the JetBrains NotNull annotation and kotlin.enums.a is EnumEntries. So I'll use NotNull, EnumEntries<TeamDeepStatisticUrl> and EnumEntriesKt.enumEntries(values()).

I'm giving the field a generic type instead of a raw one, so getEntries() returns the correctly typed list without an unchecked conversion. The constants and their json file names stay the same, and so does getType(). The sibling enums MatchResultType and GoalkeeperDeepStatisticUrl need the same treatment, so I'll change them together. A test should check that getEntries() lists both constants in declaration order and that getType() still returns each file name.